The connection widget has two faults. When an exception without a message is caught, logging it can crash the widget instead of leaving it as it was. The delay added to the first departure time is also computed against the wrong value. Both should work correctly.

The catch block in the update path exists to swallow every failure so the widget keeps whatever was already set on rv. But it passes e.getMessage() straight to Log.w, and that is often null, for example on a NullPointerException. I expect Android's logging rejects a null message, so the handler itself can throw and defeat its purpose. Wrapping the message in String.valueOf turns null into the text "null", which keeps the log line and the swallow behaviour. The weather fetch thread has the same pattern with Log.e, so it gets the same fix.

The second fault is in the delay adjustment. ConnectionChecksums.timeDifference is called with firstDepDelay and depTime24. The delay should probably be measured between firstDepDelay and the planned departure firstDep, not the numeric value that is being adjusted. I keep the Math.max(0, …) clamp so a negative difference never moves the time earlier. A test should check that a delayed first departure shifts depTime24 by exactly the delay, and that an exception with a null message leaves the widget unchanged.